The dome membership "goods up" home screen has fallen behind the shared filter v2 module and the rest of the app. Its view model now uses the v2 filter delegate and tab groups, exposes its state as `state`, and loads through `loadGoodsUpList`. The home screen composable and several app helpers also have new names and signatures. The activity still calls the old APIs, so it no longer fits. Bring the activity in line so that its behaviour is unchanged and the app builds again. That behaviour covers search keyword entry, clearing the keyword, the filter sheets, the event-driven refresh, the guide page and goods detail.

The activity is written against an older surface. It reaches the keyword through `viewModel.searchFilter` with `updateKeyword`, `clearKeyword` and `filterState().value.keyword`. It reloads with `reload(false)` or the static `DomeMembershipGoodsUpHomeViewModel.reloadGoods(viewModel)`, and reads `uiState`. It opens filter sheets by casting the view model to `FilterSheetHost`. The view model has moved on. It now takes the v2 `FilterDelegate` as `filterSheetHost`, makes it public and delegates to it. It seeds its state with `initFilterState`, exposes `state`, and fetches in `loadGoodsUpList` using `filterState.value.query`. None of the old calls line up with that any more.

I want to follow the view model rather than add adapters that keep the old names alive. Because `filterSheetHost` is public, the activity can call `setQuery` on it directly and read `filterState.value.query` for the search launcher. The cast becomes pointless, since the view model already implements the delegate, so `showFilterBottomSheet` is called on it directly. The sheet's named arguments change to `tag`, `tabGroup`, `coroutineScope`, `onBottomSheetDismissed` and `onFilterApplied`. The tab-group overload takes the v2 `TabGroup`, which I import under the existing `FilterGroup` alias so the handler signature reads the same. `TabGroupRef` is being pointed at that overload as well.

The reload calls need care. `reload(false)` becomes `toggleAll(false)`, and the static `reloadGoods` call becomes `toggleAll()` with its default argument. The name reads oddly for a reload, but it is the entry point the view model offers. I still need to confirm that its default matches what `reloadGoods` used to do. The old sheet call also passed `onRefreshingChange` to drive `setRefreshing`, and the new API has no such hook. I pass an empty dismissal callback and rely on `loadGoodsUpList` managing `isRefreshing` itself. It sets the flag on Loading and returns early while a load is in flight. I should check that the swipe indicator still clears once a filter is applied.

Other dependencies have moved too, and each call site has to follow. The event subscription moves to the core `EventBus.register`, keeping the same decoded key and lifecycle. Analytics goes through `AnalyticsLogger2.logEvent`, and the web base URL comes from `ServerConfig.webBaseUrl()`. The guide opens through `WebViewLauncher.openWebView` with the same path suffix. Goods detail now uses `GoodsDetailNavigator.start`, which takes a fourth argument, and I pass an empty string. Search uses `RecentInputLauncher.launchInput`. `Inject` comes from javax, and the base class now takes `BaseViewModel` as a type argument.

The composable is now `DomeMembershipGoodsUpHomeScreen`, with `isRefreshing` first and a reshaped callback list. Its positional arguments must be checked against the new parameter order. `viewModel` becomes internal instead of private so the ref helpers in this package can reach it. Those include the refresh refs and the time-selection ref, which now reads `state` and updates `_state`.

A test should pin down a few behaviours. A successful search result sets the query to the returned keyword and reloads. An empty result keyword becomes an empty string. Both `resetFilter` and `removeKeyword` leave the query empty and trigger a reload. The subscribed event clears the query and reloads. Opening the guide logs "click_ws_mbs_up_guide" and opens the base URL followed by "/membership/guide/goodsUp". Applying a filter from either sheet variant refreshes the list, and the swipe indicator does not stay stuck.